Stepping a result set's cursor past either end and then back has no test, so nothing fixes the rule for returning to a row. I want it pinned so walking off the front or back, then returning, behaves predictably and still reads the row.

The cursor on PLMxJResultSet can be driven with next() and previous(). What happens once it is already before the first row or after the last is not covered by any test. Before I rely on it, I want to know whether a step beyond an end is counted, or whether the cursor just sticks at the boundary. I need to check the cursor code for that. The rule I expect is that every extra step off an end is counted and must be undone one step at a time. That is why the test has the extra calls at each end.

I want a one-row block so the counting is plain. First, previous() from the start is false, the next next() is still false, and only the second next() reaches the row. Then two next() calls are both false, and the first previous() back is false. The second previous() lands on the row. Reading V_Data with getRowValue then has to return "one", which shows the cursor is on real data again, not just reporting true.